The task detail screen misbehaves in several ways. When a task loads again, for example after the view's state is restored, the task list keeps old entries, so it holds duplicates or a stale task at the front and the indexes no longer match what is sent to Helper. Shared tasks with no remarks never show their pager, even when they have images. A missing image list crashes the screen. A failed or cancelled image upload still shows "uploaded" and marks the task as done. Each of these cases should behave correctly.

The loading code appends to taskObjects for each entry in nugget.getPayload().getTasks(), and the comment says the TaskID is the list index so that IDs sent to Helper follow the payload order. Nothing empties the list first. After a restore, onSaveInstanceState only keeps the current task and the camera file state, and on restore that task goes in at index 0. A later load then adds the whole payload after it, so every index is off by one. Any repeated load adds duplicates the same way. The fix is to clear taskObjects just before rebuilding it from the payload. I also need to update the comment in onSaveInstanceState so it says the restored task only sits at index 0 until the load rebuilds the list.

In getSharedTaskRemarks, the branch for a non-null SharedHistoryRemarkWrapper only continues when there are remarks. It passes the remarks, the task images, the remark user IDs and the user IDs onward. When there are no remarks, nothing more happens, which is why the pager never gets built, as the Javadoc admits. I'll add an else branch that still attaches users to the task images, using the wrapper's getTaskImages() and getUserIds(). I'm calling attachUsersToImages here because it is probably the step the remarks path reaches anyway, so this way the images get their users and the chain goes on to build the pager. I still need to check that it really leads to setupViewPager and copes with an empty image list. The Javadoc has to change so it describes this. The null-result path stays as it is: it still builds the pager with no remarks or images.

The image-fetch continuation casts task.getResult() to ArrayList with no check, so a null result throws before setupViewPager runs. I'll guard the assignments to imageCount and progressImages and the Collections.reverse call with a null check. hideActionCard and setupViewPager still run either way. That leaves the earlier values of imageCount and progressImages in place, which is probably their starting values on a first load. I should confirm setupViewPager copies with whatever progressImages holds then.

Both upload continuations run whatever the result is, because continueWith does not skip on failure. Today a fault shows the imageUploaded toast, and in the first path it also sets taskObjects.get(currentTaskIndex).setUploaded(true). I'll check task.isFaulted() or task.isCancelled() first, log an error through LogHelper under TAG, and return early. I prefer this to switching to onSuccess, because it keeps the chains as they are and adds a log line for failures. I'm leaving out a user-facing error message for now. The second path also skips handleImageAddEvent(null) on failure, which seems right, since no image was added.

Some edge cases need thought. After clearing, the index 0 slot from a restore is dropped, so currentTaskIndex has to stay in range of the rebuilt list. The else branch in the remarks code only runs on a non-null wrapper, so the image list inside it may still be null or empty, and that needs checking. The upload guard relies on Bolts setting the faulted and cancelled flags correctly.

Tests should pin down these cases. Loading twice, or loading after a restore, should give exactly the payload's tasks in payload order. A shared task with images and no remarks should build the pager. A null image-list result should build the pager without crashing. A faulted or cancelled upload should show no toast, leave setUploaded untouched, and not call handleImageAddEvent.